The null-check and equality helpers used all over the codebase live in a class called p0_2 in package r4. Callers invoke them as g, f and b. Nobody reading StunnelStarter, the UI events or OpenTunManager can tell from those names what each call checks. Each call should say what it does: a parameter null check, a null check on an expression's value, or a null-tolerant equality. Behaviour, argument order and messages must stay exactly as they are today.

Right now StunnelStarter.invokeSuspend calls p0_2.g on the service context and on the ProxyConfig. It calls p0_2.f on the two byte arrays returned by Base64.decode before writing the cert and key files. In every case the first argument is a label string and the second is the value. In the other files, g guards constructor parameters such as msg, policy and qrImage, and b compares fields inside equals. The problem is purely readability. g, f and b carry no meaning, so a reader has to look at the helper class to know which check is happening.

I am moving to a helper with descriptive names, ArgumentChecksKt in package checks. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. The label stays first and the value second, so every call site only swaps the import and the method name. I am not inlining Objects.requireNonNull or Objects.equals, for two reasons. That would change the exception messages, and it would make this file differ from the many call sites that share the helper. I also leave com.bumptech.glide.d_2.W and z5.i_2.Q alone. They belong to other helpers and are outside this rename.

The same swap has to reach every file that imports r4.p0_2. That includes the Javadoc in StartFidoAuth and ReceivePolicy that names p0_2.g. Some importing files may not appear here, so a project-wide search for the old import is still needed. A test should show three things: a null context still throws, two ShowDialog instances with equal msg and finish still compare equal, and isTunInterface still matches "(null)" and "vpnservice-tun".